When no SLS token config is cached at startup, the report engine never registers for token updates, so reporting never starts after a token arrives later. Also, re-initializing the log producer leaks the previous client. Reporting should recover once a token becomes available, without leaking or duplicate registrations.

Right now the init path calls loadSlsConfig, and only when it returns true does it call registerSlsCallback. If there is no token yet, it just reads SlsTokenCache.tokenState into an unused local and returns, so nothing listens for a token that shows up later. The engine stays without a producer and every report call returns early. I want the callback registered whichever way loadSlsConfig turns out. Init may run more than once, though, so I am adding a private boolean guard. That way registerSlsCallback runs only once per engine instance and listeners don't pile up or fire twice.

Once the callback can fire on every token refresh, the method that builds the LogProducerConfig may now run more than once. So before it builds a new one, it should destroy any existing producerClient and null it out. Then an old producer with its threads and buffers is not left behind. A test should check that repeated init registers the callback once, that a token arriving after a startup with no token leads to a working producer, and that a second token refresh destroys the earlier client.